The back-press handler class shared by the screens is named ActivityResultCallback, but it has nothing to do with activity results. Several helpers also sit in unclear packages such as W4, g7 and v6. The names should say what each type does and where it belongs, so the language screen and the other screens are easier to read and maintain.

Today LanguageActivity registers its back handling with onBackPressedDispatcher.addCallback(this, ActivityResultCallback(this, 3)). That class extends OnBackPressedCallback and picks its behaviour from an action number per screen, so the name misleads anyone reading it. I'm renaming it to BackPressCallback. The other option, splitting it into one callback class per screen, would be a larger refactor, and the per-screen action codes already work. The code stays in callbacks and the constructor arguments stay the same, so the rename needs no behaviour change. It also moves LanguageData from v6 to model, next to LanguageItem and LocaleOption. LocaleOption moves from g7 to model, and ViewClickListener moves from W4 to listeners.

Every use site has to follow. That covers PreviewActivity with action 5, CategoryActivity with 1 and BillingActivity with 6, and the model file that imported LanguageData from v6. I'll search the project for any leftover references to the old names, including Java callers. A compile, plus a check that the back press on each screen still runs its action, is the test that matters.